When the online-status request is built from the headers, the user and anchor jid lists actually sent ignore the capping and filtering already applied when deciding whether to call at all. Help-service jids or entries past the cap can still be queried. The request should use exactly the filtered, capped set.

Right now the flow calls createRequestJids(headers) only to decide whether a request happens at all. The comment says it only decides whether a call is made and that blank or help-service-only input emits false. But the lists passed to requestMultiOnlineStatus come from getUserJids(headers) and getAnchorJids(headers), which work on the raw headers again. So the gate and the payload can disagree. A header set that passes the emptiness check can still send jids that createRequestJids dropped, and probably more than the cap.

I'll split the already-computed jids by whether each string contains "user" or "anchor". That makes the request match the gate and avoids a second parse. I'm assuming jid strings carry those markers, and that is worth confirming against how createRequestJids builds them. A jid containing neither marker is dropped silently. If any could contain both, it would appear in both lists. getUserJids and getAnchorJids may now be unused here, so I need to check other callers before touching them. Tests should pin three things: help-service jids never reach the request, the count respects the cap, and empty or help-only input still emits false.